Several screen tests each keep their own copy of the same small helpers: drawing a view into a bitmap, laying out a list and tapping a row, and pressing an alert dialog button. The copies drift and clutter the tests. They should share one version.

In TextStickerTest, find(int color) builds an ARGB_8888 bitmap the size of sticker_view and draws the view into it through a Canvas before it counts pixels of the given colour. The same bitmap-and-canvas steps also appear as a private draw in ImageStickerTest and inline in SaveScreenTest. A tapRow helper in EditorListsTest repeats steps that ImageStickerTest has inline in addSticker, and a dialog click helper is repeated in SaveScreenTest and MainScreenTest. I am putting these into one package-private final utility class, TestViews, so every test calls the same code. Behaviour stays identical. In this file I swap the two lines for TestViews.draw(view), and the Canvas import then has no other use here, so it goes.

There is nothing new to test. The existing pixel-count assertions already cover it, because the drawn bitmap is built exactly as before. If they still pass, the extraction is correct.